The UI tests don't act the way a person would. They fire clicks straight at views and push text straight into fields. So a test can pass by pressing a button that is hidden, disabled or not yet laid out, or by filling a field nobody could type into. In a few places they also jump the screen state directly, such as setting a pager's page instead of tapping its tab. I want every test interaction to go through the same user-like path. A test should then only pass if a real user could have done the same steps on screen.

Right now the admin add-item tests reach into each sheet with findViewById and call performClick on buttons such as btnAddItem, btnDonatingItem, btnNotTheDonor and btnSaveDonorInfo. They fill etItemName, etItemDescription, etFairMarketValue and the donor fields with EditText.setText. The photo slot comes back from app.await and is clicked the same way. None of this checks that the view is on screen, enabled or editable. performClick runs the listener regardless, and setText writes into any EditText. The tests therefore prove the listeners work, not that the flow is usable.

The other test classes share the pattern, and some are worse. The alerts test measures and lays out its RecyclerView by hand before clicking a row. The profile test sets the ViewPager2's currentItem directly to reach the address page. Patching each call site with ad hoc checks would spread the same logic everywhere. I'd rather put two harness helpers beside page, await and next. app.tap takes a View and performs a user-like tap, and app.type takes a field and enters text. Because the test's intent lives in one place, tightening later means changing only the harness. I'm not going down to Espresso-style input injection here, because the harness is built around Robolectric's shadows and awaits. Helpers that wrap the view keep the tests reading the same.

In this class the rewrite is mostly mechanical. Since tap takes a View and type takes the field type, findViewById can infer its type argument. The explicit EditText and View type parameters at those call sites go away, and so does the EditText import. The RecyclerView lookup for the photos keeps its type argument, because getChildAt and adapter are called on it. The awaited photo slot goes straight into app.tap, so the tap waits for the child to exist first.

One call here stays as it is for now: btnOk on the ServiceMessageActivity obtained from app.next still uses performClick. That probably deserves the same treatment once I'm sure the activity's views are laid out by then, and it needs a look. In the alerts test, dropping the manual measure and layout relies on app.await returning the row only once it exists, with the adapter count at 1. If tap insists on a laid-out view, this is exactly where it would catch a gap. In the profile test, reaching the address page means tapping the third tab's view in the TabLayout. Setting the pager position skips whatever the tab selection actually wires up.

Edge cases matter for the helpers themselves. A tap on a view that is gone, invisible, disabled or detached should fail with a message naming what was missing, not click silently. Typing should go to a field that is enabled and editable, so a read-only field is caught. The camera path in the kayak test still depends on the activity result fed through shadowOf(main).receiveResult. That isn't user input and doesn't go through the helpers.

For verification, the existing flows (gallery donation, camera donation with donor info, guest check-in and edits, profile edits, alerts) should pass unchanged through the new helpers. A small test of the harness should pin down that tapping a hidden or disabled view fails, and typing into a non-editable field fails. Otherwise the helpers could quietly turn back into performClick and setText.